In the cash coupon list, a coupon's "applicable games" detail always shows as collapsed when its row is bound, even when the user expanded it. Scrolling or refreshing loses the expanded state. Each row should show the detail and arrow to match the coupon's own expand state.

Right now the bind step for a CashCoupon row always hides tvApplyGameDetail and sets ivGameExpand to -180 degrees, which is the collapsed look. The collapse branch of onGameForClick does the same. Rows get reused as the list scrolls, and the list may be rebound, so any coupon the user expanded snaps back to collapsed the next time it binds. The coupon already exposes isExpandMore(), and onGameForClick probably keeps it up to date. So binding should read that flag and not force a fixed state.

I'll show or hide the detail and set the rotation (0 when expanded, -180 when collapsed) from isExpandMore(), matching both branches of onGameForClick so the two paths can't drift apart. The ConstraintSet setup after it stays as it is. I should check that onGameForClick really writes the flag. A test should bind an expanded coupon and a collapsed coupon and check both the detail's visibility and the arrow's rotation for each.